In the request-tracking list tests, each test builds its own anonymous ANCRSDBaseClient whose communicationRestored and messageReceived methods do nothing. The same boilerplate appears twice and will appear again in every new test. I want one shared way to get such an inert client, so the tests are shorter and new tracking tests are cheap to add. Test behaviour must not change.

Right now, responseGoesToTheTrackerWithItsRequestID and requestThatTimesOutIsNoLongerTracked each declare an inline anonymous subclass of ANCRSDBaseClient. Both subclasses implement communicationRestored(int) and messageReceived(addrSource, addrDestination, message, nStatusRequestID, nResponseRequestID) with empty bodies. Neither test relies on those callbacks. The first test only uses client.outstandingRequestsList to track two NCRSDStatusIntegerRequestTracker instances. The second swaps client.sd for a proxy that sends the message nowhere. The duplication is plain copy-paste.

I plan to move the anonymous class into a private static factory method in the test class, with a short doc comment saying the client ignores what it receives. Each test then gets its client from that method. A factory, like a shared field or a @Before setup, gives every test a fresh instance. That matters because the second test mutates client.sd, and state must not leak between tests. I'm choosing a method over a named nested class because it keeps the change small and reads the same at each call site. No production code changes. Both existing tests should pass unchanged, which is the check that the refactor preserves behaviour.